HTTP traffic going through the OkHttp client is currently invisible when debugging: nothing records which requests go out, with what headers, or what the server sends back. Developers need each request and its response logged, without breaking code that later reads the response body.

Right now OkHttpManager only has an interceptor that rewrites the request URL before calling chain.proceed. No request or response gets logged, so diagnosing API problems means guessing. I'll add a separate interceptor class beside the existing one. It logs the method, URL and headers before proceeding, then the response code, the URL and the body. I'll write to the log through LogUtils, which the project probably already uses elsewhere. The catch is the body. Calling response.body.string() would consume and close it, and downstream callers would then fail trying to read an already-closed body. So I'll use peekBody with a 1 MB cap, which copies up to that many bytes and leaves the real body untouched. Larger bodies come out truncated, and that's acceptable for logging.

I also have to register the interceptor when the client is built. I still need to check whether that builder code sits in this file or elsewhere, and where it belongs relative to the URL-rewriting interceptor so that the logged URL is the final one. It should also probably be limited to debug builds. A test should confirm that the caller can still read the full body after the interceptor runs, and that a body over 1 MB doesn't fail.